In the Wi-Fi manager list, removing a saved network leaves the remaining rows showing stale selection state, and loading the next page of networks refreshes the list incorrectly instead of showing the new rows as inserted. Both should update the list cleanly and consistently.

After an item is removed, the code notifies the removal and a range change from mPosition onward, then clears the selection with setSelectIndex(-1). It then calls notifyItemChanged(mPosition), which now points at whatever row slid into that slot rather than the previously selected one, and notifyItemChanged(-1), which is not a valid adapter position. Any row whose appearance depends on the select index may therefore keep showing a stale selected state. Tracking exactly which row was highlighted is more bookkeeping than it's worth here. I'll refresh the whole range, from 0 for wifiList.size items, so every row rebinds against the cleared selection.

For paging, the success handler appends it.list after recording the old size, but reports notifyItemRangeChanged(size, wifiList.size). That treats the total as a count and calls the new rows "changed" rather than inserted. The correct call is notifyItemRangeInserted(size, wifiList.size - size). An empty page then becomes a zero-count insert. A test should check that a removal leaves no row selected, and that appending a page reports an insertion starting at the old size with exactly the added count.